The contract trade-record fragment, like several of its siblings, overrides fragment, RecyclerView and adapter methods under short, unclear names such as `a`, `i0`, `n0`, `d`, `l`, `P` and `i`. Against the standard AndroidX/support API those names either fail to compile or are never called. As a result, the view may not be built, listeners may not be detached, and the list may not refresh. These screens should use the framework's real lifecycle, scroll, layout-manager and adapter methods, so they behave correctly and can be read and maintained.

In this fragment, the view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`, cleanup happens in `i0()`, and `n0()` only calls its super. The list refresh calls `adapter.d()`. The layout manager is configured with `l(VERTICAL)`. The scroll listener overrides two `a` overloads and reads `layoutManager.P()`. The loading animation is anchored with `i()`. The overridden methods carry `@Override`, so they only make sense against an API whose methods have those names. Against the standard AndroidX classes, the real hooks are `onCreateView`, `onDestroy`, `onResume`, `notifyDataSetChanged`, `setOrientation`, `onScrollStateChanged`, `onScrolled`, `findLastVisibleItemPosition` and `getActivity`. With the short names, the build probably fails, or the framework never calls these methods, so the listeners added in view creation are never removed.

The fix is to rename each override and call site to its standard equivalent, matching each one by signature and role. The three-argument view builder becomes `onCreateView`. `i0`, which removes the `LogicUserState` and `LogicOrder` listeners, becomes `onDestroy`. The empty `n0` becomes `onResume`. The two scroll callbacks are told apart by arity: `(recyclerView, newState)` becomes `onScrollStateChanged`, and `(recyclerView, dx, dy)` becomes `onScrolled`. The code also suggests another route: add a shim in `BaseFragment` that forwards the framework callbacks to the short names. I'm not doing that, because it keeps the unreadable names and adds an indirection layer every sibling fragment would depend on. Renaming in place keeps each fragment's behaviour exactly as written, just wired to methods that are actually called.

The comments need to follow the rename. The note that the listeners are "removed only in i0" should say `onDestroy`, or it will point at a method that no longer exists. The same renaming applies in the sibling fragments, such as the hold-contract history and current-position fragments and the trade history fragment. There, `setUserVisibleHint`, `isAdded`, `getItemCount` and `LoadingDialog(getActivity())` replace `q`, `P`, `a()` and `i()`. Other files in the project probably use the same short names and still need a look; a mismatch left in any of them would break the build again.

A test should check four things. The fragment's view is created and the loading animation is shown. Setting trades and calling `notifyDataSetChanged` updates the visible rows. Scrolling updates `lastVisiblePosition` from `findLastVisibleItemPosition`. Destroying the fragment detaches it from both `LogicUserState` and `LogicOrder`, so later login or order events no longer reach it.